AboutFragment's preference callbacks still declare their Preference parameter as nullable, although the listener interfaces they override call them with a non-null Preference. Their signatures should match the listener contract. Then the about screen's click and change handling compiles and dispatches cleanly again.

AboutFragment implements Preference.OnPreferenceClickListener and, judging by onPreferenceChange, the change listener as well. Both overrides take preference as Preference?. The listener types are now referenced by their readable names elsewhere, as MultiSelectDialogFragment now does with Preference.OnPreferenceChangeListener. So the Kotlin overrides probably have to match a non-null Preference parameter to count as overrides at all. The fix is to change the parameter type to Preference in onPreferenceClick and onPreferenceChange. Wrapping the listener or suppressing the mismatch would leave the contract wrong.

The bodies still use null-safe forms, such as the preference != null check in the log line and preference?.key passed to TextUtils.equals. These become redundant but stay harmless. TextUtils.equals accepts a null key, so a preference without a key still falls through. The obj argument stays Any?. A test should confirm that clicking the open-source entry ("pref_open_source_key") still routes correctly and that change events still reach onPreferenceChange.